In the group chat screen, users cannot get back to earlier messages. Pulling down at the top of the message list does nothing useful, and if the refresh indicator appears it may never go away. Pulling down should load the previous page of history from local storage, keep the user near where they were reading, and stop the indicator once it is done. When there is no older history left, a pull should end at once without doing any work. Participants need this to catch up on earlier conversation in the venue.

The fragment looks up the swipe container (a FiccSwipeRefreshLayout) and calls setPulltoRefreshable(false) on it. It never registers a refresh listener, so a pull has nothing to call. The fragment already has a loadFromDb routine, which returns how many messages it added, and a dbNull flag that marks the history as used up. These are the parts a pull needs. I still need to check when pull-to-refresh is switched back on, because that call stays in place.

I will have the fragment implement SwipeRefreshLayout.OnRefreshListener and register itself right after it finds the view. A separate listener class is possible, but the callback needs to reach adapter, listView and dbNull, so putting it on the fragment is simpler. The database read runs on a background thread so the UI does not stall. The adapter refresh, the list positioning and setRefreshing(false) then run on the UI thread through getActivity().runOnUiThread. After new rows are added, I select index affectCount - 1. That is the last of the newly loaded older messages, so the message the user was reading stays just below it.

Edge cases: if dbNull is already set, I stop the spinner and return without starting a thread. A load that returns zero sets dbNull, so later pulls take that shortcut. Every path must turn the indicator off, including the zero-row path. A test should pull twice on a short history and check three things: older messages appear above the current ones, the spinner stops, and a later pull adds nothing. The upload controller's message count probably also needs a look, since more messages can now be loaded into the conversation.